Stopping a running shapefile import can leave the wizard stuck. The stop logic waits not only for the import thread to end but also for the progress dialog to be showing, so if the dialog never reports visible, the wait never ends. The dialog should reliably close once the import thread has stopped, so that wizard completion can continue.

Right now the stop path in ImportShapefileWizard sets a "Stopping import thread..." message and then spins. It exits only when shapethread is null or no longer alive and pgrdlg.isVisible() is true. Only then does it call pgrdlg.setVisible(false) directly. The visibility check is there so the dialog is never hidden before it is shown, because wizardFinished is blocked on waitDlg.setVisible(true). But this ties the exit to a UI state read off the event thread. If the dialog is not visible when the thread has already ended, the loop probably spins indefinitely.

I am dropping the visibility condition so the loop depends only on the import thread ending. I move the hide onto the event thread with SwingUtilities.invokeLater. The modal show runs on the event thread, so a hide posted there is probably handled only after the show has started, even when the thread had already ended. I also update the comments to match. A test should stop an import whose thread has already finished before the dialog appears, and check that the dialog still closes and wizardFinished returns.